Two problems with course downloads. First, a failed download is still counted against the limit of three downloads, so a user with failed entries gets "下载队列已满！最多只能下载三个" even though nothing is running. Only downloads that are waiting or loading should count. Second, the 我的下载 screen does not follow a download as it progresses; it should be told about each new percentage and not only when the state changes. The tests should cover both behaviours.

At present getDownloadingInfos in DownloadManager returns every record whose state is not SUCCESS, so FAILURE entries count too. Its doc comment says as much: "waiting, loading or failed". The three-download cap is probably built on this list, so three failures block any further download. The fix is to keep only WAITING and LOADING. I prefer that to special-casing FAILURE at the call site because the method name already promises "downloading". removeDownload seems to have no use any more, so it goes.

For progress, onLoading updates fileLength and progress but never calls changed(info), so 我的下载 learns nothing between start and finish. Firing on every callback would flood broadcasts. I compute the percentage shown before the update, progress*100/fileLength, and call changed only when current*100/total differs. When the previous fileLength is 0 the shown value is -1, and I guard total > 0 so an unknown length causes no division by zero.

In the download test, I assert that more than three DOWNLOADED_INFO_CHANGE broadcasts were sent: for queued, started, at least one percentage step, and done. In downloadRefused, after the third download fails, a fresh download should be allowed. Then I force three records to LOADING and check that the queue-full toast still appears. That way the cap is tested against downloads still running, not against failures.